In the multipart upload routine, the local holding the finished request body is called `_data1`. That name says nothing about what the value is, and it reads like a numbered leftover. The variable should have a clear name, so the request-building code is easier to follow and maintain, with no change in behaviour.

The routine writes the multipart parts into `_out`, an OutputStreamWrapper initialized to a byte array, and then writes the closing boundary held in `_ending`. It copies the result into `_data1` with `ToBytesArray` and hands that to `_req1.InitializePost2` along with `_url`. `_data1` has only three touches: the declaration, the assignment, and the use in `InitializePost2`. Renaming it to `_body` says plainly that it is the complete multipart payload, and it sits well next to `_ending` and the comments about the boundary.

This is a pure rename. All three places change together, and nothing else in the routine needs to move. The boundary strings, the content type and `SetContentEncoding` stay as they are. I still need to check that no other local in this method is already called `_body`, since that would clash. An existing upload test, if one exists, should still produce byte-identical request bodies. No new test is needed beyond confirming the build compiles.